The ECG panel registers its keyboard shortcut dispatcher with the global keyboard focus manager in its constructor and never unregisters it. When a panel is closed or discarded, its shortcuts stay live, and it can't be garbage-collected. Opening several panels stacks up dispatchers. Separately, requesting a selection repaint toggles a flag, so two requests before a paint cancel out and the repaint is lost. Shortcuts should be active only while the panel is on screen, and every repaint request should take effect.

Right now the EcgPanel2 constructor gets the current KeyboardFocusManager and calls addKeyEventDispatcher with a new KeyShortcutDispatcher(this, (byte) 0). Nothing ever removes it. Since the focus manager is application-wide, it holds a strong reference to the dispatcher, and through it to the panel, for the life of the app. Stale panels keep receiving key events, and each new panel adds one more dispatcher. I'll keep the dispatcher in a final field so the same instance can be registered and later removed. I'll override addNotify to register it and removeNotify to unregister it. This ties the shortcuts to the panel being displayable. Doing the unregistration in some dispose-style method would depend on every caller remembering to call it. I register after super.addNotify and unregister before super.removeNotify. A panel that is removed and re-added should then re-register cleanly, and removing a dispatcher that isn't registered should be harmless.

The repaint bug is simpler. requestSelectionRepaint flips selectionChanged, and its own comment admits that two calls before a paint cancel each other. The comment also says markSelectionChanged always sets the flag. I'll make requestSelectionRepaint set the flag to true as well, and update the comment.

Tests should check that adding a panel to a realized container leads to exactly one dispatcher being registered. Removing the panel should leave its dispatcher unregistered, so key events no longer reach it. A panel re-added after removal should still get shortcuts. Calling requestSelectionRepaint twice should leave selectionChanged true.